The MapPuck constructor names its first parameter latLon even though it fills the position field, and equals calls its argument obj. The names should match the field and the wording used in the sibling map classes, so that the code reads consistently and is easier to follow.

MapPuck holds two public final fields, position and course. Its constructor takes a LatLon called latLon and assigns it to position. Its equals method calls its argument obj and checks identity, then the instanceof MapPuck test, then compares both fields with Intrinsics.areEqual. The behaviour is fine. The names are the problem: a reader has to map latLon onto position, and obj is generic. The same cleanup is going through MapTarget, whose LatLon parameter becomes center, MapPin, whose equals argument becomes other, and ButtonRowContent, whose parameter becomes rule. MapPuck should match them.

I am only renaming the constructor parameter to position and the equals argument to other. Renaming the fields would break callers. Both names are local, so nothing outside the class changes, and the position-equals-position assignment needs this to stay unambiguous. Existing equality tests should still pass unchanged: an identical instance is equal, a non-MapPuck is unequal, and null courses compare through Intrinsics.